The view binding class for MainActivity implements Unbinder, but its unbind method is missing. The binding never releases the views it injects into the activity, so the activity keeps holding them after it is done with them. Unbinding should clear every injected view field. A second unbind call should fail loudly instead of passing silently.

Today the MainActivity_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and writes it straight into the activity's non-private fields: scrollView, mAppBarLayout, catInfoLayout, layout, table1 and table2. The class claims to implement Unbinder, yet it has no unbind body, so the interface contract is not met. It also keeps no reference to the activity, so it has no way to undo the injection later.

I'll store the activity in a private target field in the constructor. In unbind I'll read target, throw IllegalStateException("Bindings already cleared.") if it is already null, set target to null, and then null each of the six injected fields. I throw on a repeat call instead of ignoring it, which matches how the missing-view lookups already fail loudly. Clearing target before touching the fields means a failure partway through still counts as unbound. Whatever calls unbind, probably the activity's teardown, still needs a look. A test should check that after unbind all six fields are null and that a second unbind throws with that exact message.